The template provider factory can hand out more than one instance when several requests hit it at once on first use. Both the shared factory and its cached template provider are created lazily with no coordination. Concurrent first calls should always see one factory and one provider. This matters because the factory is shared across the whole class loader.

Today DefaultTemplateProviderFactory keeps a cachedTemplateProvider that getTemplateProvider fills on first call with a new DefaultTemplateProvider. The static getInstance does the same with templateProviderFactory through createTemplateProviderFactory(context). Both are unguarded check-then-set sequences. Two threads can each see null and each build their own object. The comment on getInstance promises that the first call fixes the factory for the whole class loader, and a race breaks that promise. Making both methods synchronized is the simplest fix. Instance-level locking covers the provider cache and class-level locking covers the static factory. I prefer it to double-checked locking, because that would also need the fields to be volatile, and the calls are cheap and infrequent.

DefaultTemplateNameResolverFactory has the same pattern in getTemplateNameResolver and getInstance, so it gets the same treatment. A test should call getInstance from many threads at once and assert that every thread gets the same instance. It should do the same for getTemplateProvider on a single factory.